The scroll-to-position runnable types its snap helper with an unclear name, `y_2` from `o.s.b`, instead of the readable AndroidX class. The holder's `snapHelper` field is becoming a `PagerSnapHelper`, so the runnable needs to use that type to stay consistent and keep compiling.

Right now the runnable's `run` method asks the layout manager for the item view at `position`. If one exists, it reads `fragment.snapHelper` into a local typed as `y_2` and uses the first component of the snap distance as an absolute value. The holder is switching its `snapHelper` field to `androidx.recyclerview.widget.PagerSnapHelper`, both in the declaration and in the constructor call. The runnable's local therefore has to become `PagerSnapHelper` as well, or the assignment stops compiling. I am only replacing the type and its import. I could widen the local to `SnapHelper`, which the snap-notify listener now uses, but matching the field's exact type keeps this change minimal.

Nothing else in the method changes. A null item view still means the runnable does nothing, and `manager.t(position)` keeps its unclear name. A test should confirm that scrolling to a position still snaps by the absolute first distance component.